The composable wrapper lambda declares and casts its parameters with short, unclear type names (`a0.v_2`, `a0.B_2`, `u1.o_2`). Nobody reading or maintaining the class can tell what these are or whether the casts in `invoke` are right. They are in fact the Compose lazy-layout item provider, the pinned item list and the dialog properties. The wrapper should refer to them by their real Compose types, so its constructors and the calls into `ScopeContent`, `IndexedContent` and `ActionContent` read clearly and agree with the signatures those composables expect.

Today the class carries five kinds of composable call in one `Function2`, with a `kind` switch in `invoke`. Three of them pass through typed parameters whose types have unclear names. Kind 1 stores a `v_2` scope in `first` and casts it back for `ScopeContentKt.ScopeContent`. Kind 2 stores a `B_2` config in `second` and casts it for `IndexedContentKt.IndexedContent`. Kind 4 stores a `u1.o_2` options value in `first` and casts it for `ActionContentKt.ActionContent`. Because the names say nothing, it is hard to check that each constructor feeds the right call, and the code carries no documentation of its own intent.

The values behind these names are `LazyLayoutItemProvider` and `LazyLayoutPinnedItemList` from `androidx.compose.foundation.lazy.layout`, and `androidx.compose.ui.window.DialogProperties`. The fix is to use those types in the imports, the constructor signatures and the matching casts in `invoke`. I could keep the fields typed as `Object` and only add comments. But then a comment and the real signature can drift apart, and the compiler checks nothing. Using the real types makes the compiler enforce that each constructor takes what its composable needs.

The three type swaps have to stay consistent. Each constructor's parameter type must match the cast in the case that reads it back. For kind 1 that is `first`, for kind 2 `second`, and for kind 4 `first`. Kind 4 stores the options in `first` even though the action goes to `third`, so I must not confuse the slots. The storage fields stay `Object`, and the `kind` values, argument order and `Q(... | 1)` changed-flag handling stay as they are. Only the types move. For `DialogProperties` I use the fully qualified name inline, as the old code did for `u1.o_2`, rather than adding an import. `o0.p_2.Q` keeps its current name, since I am not touching it in this pass.

Other places probably need the same treatment. `ScopeContent`, `IndexedContent` and `ActionContent` most likely declare their parameters with the same unclear types. If so, they must move to the Compose types at the same time, or the casts here will not compile against them. Any callers that construct this wrapper also still need a look, to confirm they pass the Compose types. Kind 3 and kind 0 do not use these types and need nothing.

This is a compile-time, type-level change, so the build itself is the main check. A test worth having builds each kind of wrapper with real values and invokes it, checking that the right composable runs with the arguments in the right slots. A case for kind 4 should confirm that the `DialogProperties` comes through from `first` and the content lambda from `second`.